The subtitle color setting doesn't resolve to a fixed, readable key. The `SubtitleColor` interface and every color object (White, Black, Yellow, Red, Green, Cyan) get their `featureKey` from helper calls on `vg` in an unrelated external package. So from the model alone I can't tell whether a chosen subtitle color lines up with what the settings repository stores and looks up under "subtitle_color_settings_key". I want every subtitle color to report exactly that key, spelled out in the model, so that saving and reading the color setting reliably match. I also want the model to stop depending on that outside package.

Right now `SubtitleColor` defines `featureKey` as `vg.b(this)`, and each color object overrides it with `vg.a(this)`. `vg` comes from `com.connectsdk.androidcore`, and what those two calls return is unclear from the model. The settings repository works the other way. Collectors find a setting by comparing `featureKey` against literal strings, and for colors that string is "subtitle_color_settings_key". The interface's own comment says each object "overrides this default featureKey with its own". That invites exactly the drift I want to rule out: any object whose key differs from the repository's literal would never be read back.

My fix is to put the literal "subtitle_color_settings_key" on the interface getter. Each object's override then becomes `super.featureKey`, and I drop the `vg` import. I also reword the doc comment so it says the objects read that one key through `super`, not supply their own. I considered repeating the literal in all six objects, but that gives six copies to keep in step. I could also delete the overrides outright. Keeping them as `super` calls leaves it visible that each object deliberately shares the interface's key. I also considered pointing at the `SubtitleColorSettingsKey` constant. That constant probably lives in the data layer, though, and the domain model probably shouldn't import from there, so the literal stays in the interface.

The same pattern exists elsewhere. `SubtitleFont` and `SubtitleLanguage` use `wg` and `xg` helpers in the same way, and `AudioOption` and `SubtitleSize` need their own keys, so those get the same treatment. `Settings.Types.Binary`, `MultiChoice` and `SingleChoice` are sealed right now, which blocks implementations in other packages such as the video models. They need to be opened, while `Types` and `Choice` stay sealed. The repository has to use identical spellings in its setter, its one-shot getter and its flow readers.

One edge case needs a look. If the old helpers ever returned something other than "subtitle_color_settings_key", values already saved under that key will stop matching after this change. Users would then fall back to the default color. A test should check that `featureKey` on each of the six color objects equals "subtitle_color_settings_key" and matches the repository constant. It should also check that a stored color written through the repository comes back as the same object via its `choiceId`.